The resource-loading API that scenes use has grown several names for the same operations. Adding a pointer group to a loading bag is spelled addGroup, loadGroup or merge depending on the scene. Fetching a typed resource is get or getTyped, and starting a bag is createBag. This makes scene code inconsistent and harder to read and review. The academy scene should use one consistent vocabulary for starting a batch, adding a group to it and fetching a typed resource, matching the other scenes, with no change in what it loads or shows.

The academy scene builds its popup resources by collecting pointers into a PointerGroup and handing the group to Game.resources.addGroup. In getLoadProgress it starts a fresh bag with Game.sharedResources.createBag on restart. When populating a tab it adds the spawn-list group with Game.sharedResources.addGroup. In create and the arrow panel it reads textures through resources.get with TextureRegion.class. The other scenes do the same jobs under different names: loadGroup, load, merge, getTyped and get. The problem is not behaviour but vocabulary. Each synonym is one more thing a reader has to confirm does the same work.

I am settling on one name per operation and moving every call site in this scene onto it. batchOf starts a batch from a group, addGroupToBatch adds a group to an existing batch, and getResourceTyped fetches a typed resource. Single pointers go through addPointerToBatch, though this scene only adds groups. I rename call sites rather than keep the old names as thin aliases, because aliases would keep the inconsistency alive. In the bag-building method the result of addGroupToBatch is ignored and the same bag is returned, as it was with addGroup. I should still check that the new method mutates the bag passed in rather than only returning a new one. Otherwise the returned bag would miss the group.

The other scenes and the resource classes need the same renaming, and any callers I miss will show up as compile errors once the old names go. A test should confirm that the academy popup still loads, that getLoadProgress still reports progress after a restart, and that tab population still queues spawn-list resources. It should also confirm that the background and arrow textures resolve to the same regions as before.